The add-member screen has two problems. When the screen is closed, the letter overlay view stays attached to the window manager and leaks. While scrolling, rows with no name or department show the values from a recycled row. The overlay should go away when the activity is destroyed, and empty fields should show as blank.

The activity uses an `overlay` view that is probably added through the WindowManager to show the touched letter from `MyLetterListView`. Nothing removes it when the activity goes away. A view added straight to the WindowManager outlives the activity, so Android reports a leaked window. I'll override `onDestroy`, get the WindowManager from `getSystemService(Context.WINDOW_SERVICE)`, remove `overlay` if it is non-null, and then call `super.onDestroy()`. The null check matters because the overlay may never have been created. I still need to check where `overlay` is added, to make sure it is always attached whenever it is non-null. Otherwise `removeView` would throw.

In the adapter's view binding, `txtEmpName` and `txtDeptName` are only set when the text is non-empty. A recycled `viewHold` therefore keeps the previous row's text. Clearing each field in an else branch fixes this and leaves the non-empty path as it is. A test should bind a row that has a name and then a row with an empty name to the same holder, and check that the text comes out empty. A second test should close the activity and check that no window is leaked.